The list adapters disagree on what their hooks and refresh calls are named. The same role goes by bindContentHolder, onBindItemHolder or single letters depending on the adapter, and refresh() sits beside refreshData(). Subclasses should use one naming scheme that follows RecyclerView's familiar names, so the adapters are easier to read and maintain. Behaviour, including the coupon amount display, must not change.

EnvelopeAdapter overrides bindContentHolder and createContentHolder from BaseListAdapter. It calls refresh() after toggling checked states. It builds the amount text with DecimalCalculator.of(item.getCouponAmt()), divided by a hundred and shown as an integer, so 1500 shows as 15. Sibling adapters such as FavoriteMerchAdapter and InvoiceInfoAdapter use other names for the same hooks. I am moving all of them to onBindItemViewHolder and onCreateItemViewHolder, to notifyDataSetChanged() for full redraws, and to DecimalCalculator.ofString for string amounts. BaseListAdapter and DecimalCalculator probably need matching renames so that the @Override annotations still compile.

This is a pure rename, so I keep each body as it is. I still need to check that refresh() did nothing beyond notifyDataSetChanged(), because any extra work would be lost. I also need to check that ofString parses getCouponAmt() the same way of did. A test should pin down that 1500 still reads as 15 after the currency label, and that toggling a selection redraws the checked states.